Each Robolectric test class must remember to initialise utilcode itself before it talks to the stub backend, and the same login, looper-waiting and activity-launch code is copied across test classes. The backend setup should leave utilcode initialised, so tests cannot forget it and the copies go away.

In NetRulesTest, the login setup calls Utils.init on the Robolectric application and then TestBackend.start(). The comment there notes that utilcode's own provider does this at app start, which the test environment apparently doesn't reproduce. ScreensJobsTest does the same init in its own setUp, and it also keeps private copies of login, until and launch. That duplication is the real problem: any new test class touching the backend has to repeat the init or it probably fails in utilcode calls. Rather than adding a shared base class, I'm putting the init inside TestBackend.start(), which every such test already calls first.

The change to this file is small. I drop the Utils.init call and its import and keep the call to TestBackend.start(). I'm leaving this class's own login helper alone for now, since it stores only the token. One thing to check is that start() stays idempotent across tests when Utils.init is called repeatedly. The existing NetRulesTest cases should still pass unchanged, and that confirms the move.